When the system recreates the search default fragment, for example after a rotation or after the process is restored, it loses its context and click listener. Anything that uses them can then crash or do nothing. The recreated fragment should work exactly like one built directly by the activity.

Today only the three-argument constructor of SearchDefaltFragment sets mContext and mOnClickListener. The no-argument constructor leaves both null. That is the constructor the framework calls when it rebuilds a fragment from saved state. The code that later reads these fields therefore probably meets null. The fields cannot go through an arguments Bundle, because neither a context nor a listener is parcelable. So the fragment has to get them again from its host.

In onCreate, only when mContext is still null, I will take getActivity() as the context and cast the same activity to View.OnClickListener. The null check keeps the three-argument path unchanged. Doing this in onCreate means it runs before the view is built, which is where the fields are probably used. The cast assumes every host activity implements View.OnClickListener. I still need to check that SearchMainActivity and any other hosts do; otherwise recreation throws a ClassCastException. I will also update the constructor's doc comment to say where the fields now come from. A test should recreate the host activity and check that the restored fragment's clicks still reach the activity.